The use-case factories in the data layer, such as DeleteUserAvatarUseCaseImpl_Factory, are typed against the project's own di.DaggerProvider interface. Callers that hold standard javax.inject.Provider instances cannot hand those to these factories. The factories should accept, and themselves be, standard javax.inject providers, so they fit the normal injection wiring without any adapter.

Right now DeleteUserAvatarUseCaseImpl_Factory implements DaggerProvider<DeleteUserAvatarUseCaseImpl>. It keeps a DaggerProvider<UsersRepository> field, and both its constructor and its static create method take that type. The class does nothing Dagger-specific with it. It stores the provider and resolves it later, so javax.inject.Provider serves just as well. The fix is a type swap on the import, the implemented interface, the field, the constructor parameter and the create parameter. The get and newInstance bodies stay untouched. I could wrap javax providers in an adapter at each call site, but that spreads glue code around and keeps the custom interface alive for no gain.

The sibling factories need the same swap: FetchUserId, SendPhoneUser, MarkUserOnboarded, SignInAnon, SendCodeUser (which also takes Storage) and FetchUserReferralInfo (which also takes UserMapper). Every component or module that passes DaggerProvider instances into these create methods still needs a look. Whether di.DaggerProvider can then be deleted is a separate question. A test should confirm that create accepts a plain javax Provider and that get returns a fresh use case wired to the repository it supplies.